Nothing checks what a viewer sees in the room of an anchor who is in a PK. We test the anchor's own screen, but not the viewer's. The viewer should see the PK's fire bar whole. The bar should follow gifts sent to either side, first the anchor's and then the rival's. The PK's clock should count down to zero. The server's result, here a draw, should show its badge, and the bar should go away once the PK ends. This is the screen most users look at during a PK, so a regression there would go unnoticed.

The PK tests so far start a PK from the rival's side and look only at the anchor's push screen, where the progress view appears. For the viewer I have to open the anchor's room the way the live list does, through Trtc.openRoom. That helper calls onlyOnAir with just the one anchor, so every other live is ended first. In a PK that ends the rival's live too, and with it probably the PK itself. So openRoom needs to accept extra anchors that stay on air. I will make it take a trailing varargs list and pass the anchor along with those to onlyOnAir. Existing callers that pass two arguments keep working unchanged.

The hardest part to observe is the draw badge. It fades in and out, and a test that polls now and then between two checks can miss it entirely, or catch it half faded. A plain waitFor on isShown is not reliable here. I would rather hook a pre-draw listener on the decor view. It counts the badge as seen only when a frame has it shown, with a drawable, and fully inside its visible rect. It saves the PNG about a second later, once the badge has faded in. It returns a flag the test can assert on afterwards. This helper belongs in Trtc, because the anchor-side test in PkStartAndLotteryTest wants the same check for its own draw badge.

The fire bar refreshes only every other second, so waiting on wall time alone will not move it. Inside the wait I advance the main looper by 500 ms on each poll, then compare getLeftNum and getRightNum. A fan with a balance sends the same gift first to the anchor's room and then to the rival's. The left side should reach 20 and stay there, and the right side should go from 0 to 20. That ordering shows that each gift lands on the right side, not just that some total grew. A new viewer also gets a first-charge offer on top of the room. The test has to close it, or the bar will not be whole on screen. I also save the rival's head photo on its profile first, so the PK shows a rival with a picture rather than an empty slot.

For the end of the PK, I idle the looper a second at a time until the countdown text reads "倒计时 00:00". Then I keep idling, with short real sleeps in between, until the badge has been seen and the bar is no longer shown. The bar hides because the anchor's app ends the PK, and that involves work off the main looper, which is why real sleeps are needed. Both loops stop after 400 rounds, so a regression fails the test instead of hanging it.

What the test must pin down: the bar shows whole for a viewer who joins mid-PK, and both sides track gifts. The draw badge appears whole at least once. The bar is gone after the PK ends. Screenshots of the fire bar and the draw go under target/screens for a visual check.